The composable dispatch classes and their helpers still take, store and cast values as Kotlin's generic function interfaces of one, two and three arguments. Callbacks and composable content get no distinct types, and signatures read the same whichever role a value plays. I want these places to use the project's own functional types for single-argument transforms, two-argument functions and composable content, applied the same way across classes, so that signatures show each value's role and each class matches its callers.

ComposeLambda3 extends Lambda with arity 2 and implements Kotlin's Function2. It has one constructor that takes a Function1 as fn and another that takes a Function1 as child, stores them in the untyped arg fields, and in invoke casts arg3 back to Function1 before calling the composable for that caseIndex. Other classes that exchange callbacks with it, such as DelegatingDispatcher, ArityLambda, ObservedValue and ViewOffsetAdjuster, are moving to TwoArgFunction and Transform. While this class still declares and casts to the Kotlin types, its signatures and casts no longer match those neighbours.

I keep the change narrow. ComposeLambda3 will implement TwoArgFunction, the two constructor parameters become Transform, and both casts of arg3 become Transform. The Lambda base, the super(2) arity, the caseIndex branching and the arguments passed to each downstream call stay as they are. I am not adding adapters that wrap Kotlin functions. That would keep two parallel function hierarchies, while the aim is one set of types.

The risky part is runtime casting. arg3 is an Object field, so a caller that still stores a plain Kotlin Function1 there compiles fine and then fails when invoke casts it. I still need to check every place that constructs ComposeLambda3. I also need to confirm that the downstream targets, the animation composable and ErrorUtils.dispatch, now accept Transform, and that code holding a ComposeLambda3 as a Function2 accepts TwoArgFunction instead. A test should build each constructor case, invoke it with a composer and flags, and check that it returns Unit.INSTANCE with no ClassCastException and reaches the intended branch.